The plant detail screen still opens the plant island through a separate launcher holder and passes the widget id under the old parameter name. The plant island's entry point, like the pet and VIP screens', is being reshaped, so these calls no longer line up with it. Every way into the plant island from this screen (the seed dialog, the jump after choosing a plant type, and the two "enter plant" taps) should keep opening it with the correct widget id and plant type, and the list should still refresh on return.

Today this activity reaches the plant island through `PlantIslandActivity.launcher.launch`. It does so in four places. Three pass the converted widget id as the named argument `widgetId`. One, the jump after a plant type is picked, passes `plantType` and the id positionally. Three of the calls sit after `needsSpRefresh` or `jumpDetail` is set, and each sits after the Umeng click event. None of that ordering needs to move, because the refresh flag has to be set before launching.

The entry point now lives directly on `PlantIslandActivity`, and its id parameter is called `srcId`. Kotlin binds named arguments by name, so the three named calls must switch to `srcId` as well as drop `.launcher`. The positional call only needs its receiver changed. It still depends on `plantType` coming before the id, so I want to check the new signature keeps that order. If it doesn't, a mixed-up argument might still compile and then quietly open the wrong plant. I could keep the old `launcher` as a forwarding alias, but that leaves two ways in and old-style call sites would keep appearing. Moving every caller is cleaner. The pet detail screen is getting the same treatment for `PetActivity` and `UserVipBaseActivity`, and any other callers of the plant island probably need a look too.

A test should tap each of the four entry points and confirm three things. The plant island should receive the widget's converted id. The plant-type path should also receive the chosen type. Coming back should rebuild the plant list through `needsSpRefresh`.